The test driver's dialog handling breaks on alert dialogs that only show a message and have no list. Fetching a dialog's items assumes a plain dialog reports "no items" as null, but it probably fails instead. Clicking by text and dumping the screen should both work for message-only dialogs: the dump shows the message, and a click simply finds no matching item.

Two places in Start read a dialog's list items through shadowOf(dialog).getItems(). One is the click-by-text search, which walks the items looking for a matching label and then calls clickOnItem. The other is the screen dump, which prints either the joined items or, failing that, the message. Both treat a null result as "not a list dialog". For an AlertDialog built with only a message, getItems probably does not return null and instead fails, likely because it reaches into a list view that does not exist. So any screen with a plain confirmation dialog can break both the click and the dump. Catching the failure would hide other errors, so I would rather ask the dialog itself whether it has a list: getListView() is null for non-list dialogs.

I'll put that check in one small helper that returns an empty array when there is no list view, and the items otherwise. Both callers can then drop their null checks. The loop just runs zero times, and the dump chooses the message when the array is empty. One edge case follows from this: a list dialog with zero items now prints its message, not an empty list, which seems fine. A test should open a message-only dialog and confirm that the dump prints its title and message and that clicking some text returns false without throwing. It should also confirm that a list dialog's items are still printed and clickable.